StatusScreens compares remembered key hashes through a short helper, D5.KotlinRefs.a. Its name is unclear, and other parts of the codebase route the same equality check and related Kotlin runtime helpers through several differently named wrappers. The wanted outcome is one consistent, recognisable Kotlin equality call everywhere, so the composition code reads plainly and does not depend on an unclear alias.

In StatusScreens, both the box and the column paths write the key hash in the same situation: when the composer is inserting (composer.O) or when composer.G() differs from the local key hash. In that case ExceptionMessages.w is called. The comparison goes through D5.KotlinRefs.a, which is probably a null-tolerant equals. Nothing about it says that, though. Elsewhere the same job is done by runtime.KotlinRefs.areEqual, intrinsics.KotlinRefs.areEqual, refs.KotlinRefs.equal and others. So each reader has to work out again that these are all the same check.

I'm replacing each of these calls with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality. I'm not keeping one of the local wrappers and renaming the rest to match it. With the standard call, the wrapper can go away once nothing uses it. The insert-or-differs condition must stay exactly the same, and so must the arguments to ExceptionMessages.w. The same swap runs across the model equals methods, the theme lookup, the vector parser and the other composables. A test should confirm that an equal remembered hash skips the write, a differing or null one triggers it, and the model equals still treats two nulls as equal.